The dialog-dismiss task no longer fits the ad manager it works with. The holder's manager field and the manager's loader/helper chain have clearer names now, so this class must follow them. It should still close the progress dialog and then run the interstitial's follow-up step.

Today run() reaches the progress dialog through dialogHolder.manager. If progressDialog.isShowing() is true, it dismisses the dialog. It then calls dialogHolder.manager.loader.helper.c(). Any exception is caught and ignored. The surrounding code is moving from unclear names to readable ones, such as AppCompatActivity, notifyDataSetChanged and startSmoothScroll. Along with that, the holder's field becomes adManager, and the call path now runs through the manager's interstitialAd and its field a. The old names will probably stop compiling, so this class has to point at the new ones.

I keep the behaviour the same and change only the field path and the Javadoc, which now names interstitialAd.a.c(). I leave the condition order and the empty catch exactly as they are, because this is a rename and not a change in logic. The name a on the interstitial is still unclear, and I don't try to read more into it here.

A test should check three things. A showing dialog is dismissed, and c() runs afterwards. When the dialog is not showing, c() still runs. If dismiss throws, c() is skipped and run() does not propagate the exception.